The onscreen keyboard panel's octave buttons change the panel's base note, but the keyboard it shows does not follow. Its key grid keeps starting from the same note, so clicking octave up leaves the visible keys where they were. The keyboard should start from the panel's base note and move an octave with each click, so that what the keys show matches what they play.

In EditorPanelBase, the property that the keyboard view binds to, getBaseStyle, carries a PanelStyles value and always holds PanelStyles.getDefault(). The base-note setter updates rootKey and fires listeners 8879, but nothing it publishes reaches the keyboard. The keyboard view's panelStyle property holds PanelStyles too and drives nothing about the root key. So the grid stays wherever the view's own root key was first set. I could add a separate property for the note. The style-typed pair is already wired from the panel to the view, though, so I am retyping it to carry the base note as an Integer. It is initialised from rootKey, and the setter sets it after every change. On the view side, a listener on panelStyle calls setRootKey and repaints.

The view's property starts as null, so the listener must only act on real values. I need to check that binding pushes the panel's initial value in and that setRootKey never receives null. Every other user of getBaseStyle and getPanelStyle that expects PanelStyles needs a look. A test should check that the key grid's first note equals the base note at start, and that it rises by 12 after each octave-up click until the button turns off.